The video feed fragment collects view-model events and paging data on the fragment's own lifecycle. That lifecycle outlives the view. After the view is destroyed and recreated, for example when the fragment returns from the back stack, old collectors can keep running against a dead view, and new collectors are added on top. Collection should be tied to the view's lifetime.

In `onViewCreated`, `VideoFeedFragment` passes the fragment's `lifecycle` to `collectWithLifecycle` for `eventFlow`. `observeVideoFeed` launches the `pagingData` collection in the fragment's `lifecycleScope`. Both run for as long as the fragment instance lives, not the view. When the view is torn down and `onViewCreated` runs again, a second `eventFlow` collector is probably registered. The old paging coroutine keeps calling `submitData` on an adapter that belongs to the destroyed view, which is why events can be handled twice and the view leaks. The fix is to use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. I prefer this over cancelling jobs by hand in `onDestroyView`, because the view owner already ends the collection at the right moment.

`collectLatest` still cancels the previous `submitData` inside one view's lifetime. Events emitted while no view exists could be missed or buffered, depending on how `eventFlow` is built, so that still needs a look. The same `lifecycle`-to-view-lifecycle switch has already been applied in the cart, marketplace, bundles and other fragments that follow this pattern. A test should recreate the view and check that each event is handled exactly once and that paging reaches only the current adapter.